HomeModel, the home screen's data layer, doesn't compile against the app's actual networking stack. Its methods return and chain through an unclear type, e_2, using a method called a, instead of RxJava's Observable and compose. They also call service methods that don't match the endpoints the API interface declares. The refresh-hello-by-config call takes a Test, even though the endpoint it belongs to, the video effect refresh, expects a refreshHelloRequest. The model should build against the real RxJava types and the real service methods, so the home presenter can subscribe, retry and show results.

Today every method in HomeModel has the same shape. It asks RetrofitHelper.service() for a call and chains SchedulerUtils.ioToMain() onto it through a method named a. It declares its return as e_2<...>, imported from io.b. The purpose of that package and type is unclear, and nothing else in the networking layer speaks it. The presenter that consumes these methods is moving to io.reactivex Disposable and Consumer, and to retryWhen(new RetryWithDelay()). So the model has to hand back something those operators exist on, and that is io.reactivex.Observable. Chaining a scheduler transformer on Observable is done with compose, not a.

The second problem is the names on the service side. The model calls getPersonaDynamic, getQuickAccost, checkVersion, getBanners, sendChatUp, sendChatUpV2, getImSig, getRefreshHello, getHelloConfig, getHelloList and getChatUpUsers on the service. I am writing the API interface in zyxd.fish.live.http.api to match what the server exposes, and those names aren't what it declares. The calls need to map onto getDynamicPlaza, getQuickAccostUser, versionCheck, getBannerList, sendMsgToHelloRecommendUser and sendMsgToHelloRecommendUserV2. The rest map onto genTlsSig, refreshVideoEffect, getHelloCfgV2, getVideoEffectConfig and getHelloRecommend. likeDynamic and refreshHello keep their names. I could rename the interface methods to fit the model instead. But the model's own public names are what the presenter already calls, like getModel().checkVersion and getModel().getHelloConfig. So the cheaper, less disruptive choice is to keep HomeModel's public surface and change only what it calls underneath.

The one real signature change is getRefreshHello. It currently takes a Test. The endpoint it belongs to is the video effect refresh, and the presenter's new getrefreshVideoEffect passes a refreshHelloRequest straight through. So the parameter becomes refreshHelloRequest and the doc comment needs rewriting. The old comment claimed the method differs from refreshHello by taking a Test. Now both take the same request type and differ only in which service method they hit. Every other method keeps its parameter types, and all of them keep their element types. The five refreshHello-returning methods still return refreshHello with no HttpResult wrapper, as the comment on the first four says.

Edge cases are few, because the class does no logic of its own. getImSig still passes the User through with no null check; I'm only swapping its types and its service call. The comment on getBanners says MsgModel.getBanners makes the same service call. That class probably also calls getBanners on the service, and it probably needs the same rename to getBannerList, or it will stop compiling. I should look at it. The class-level comment still describes passing ioToMain() to a. It sits outside the methods I am editing, so I should check whether it wants a wording update to say compose.

Other places need a look too. SchedulerUtils.ioToMain() must return an ObservableTransformer so compose accepts it. RetryWithDelay must be usable with retryWhen. Any caller of getRefreshHello that still builds a Test has to switch to a refreshHelloRequest. The presenter's imports are moving from c.Lazy to kotlin.Lazy, and the rest of the presenter should move in step.

For testing, I would mock the service and check two things for each model method: that it invokes the intended service method with the argument unchanged, and that the returned Observable emits what the service emitted. Scheduling should be handled by overriding the RxJava schedulers. getRefreshHello deserves its own case. It must route a refreshHelloRequest to refreshVideoEffect, not to refreshHello, since the two are easy to confuse.